When I delete the address that was passed into the home address screen and the delete fails, pressing Back still hands the caller empty address fields, as though the address were gone. The caller should only be told the address was removed if the server confirms it.

Right now the else branch of the delete flow sets isDel to true as soon as strId matches addressId, before HttpRequest.delAddress is even subscribed. The existing comment already admits this: a failed request leaves isDel set, so Back returns empty fields for an address that still exists. The cause is purely ordering. The flag describes a server outcome but is set ahead of the result.

I'm moving the strId.equals(addressId) check and the assignment into onNext of the ProgressSubscriber, next to the success toast and the list reload. That way an error path never touches the flag. I'm not resetting isDel anywhere else, so an earlier successful delete of the same id still counts. I also need to rewrite the comment so it no longer describes the failure case. A test should pin down that a failed delAddress for the passed-in id leaves the original address intact on Back. A successful one should still return empty fields, and deleting some other id should never set the flag.